Several activities use private method and field names with meaningless numeric suffixes, such as initActionBar3, bitmap2, loginCallback2, showLoginDialog6 and clearAll2. The numbers say nothing about what the code does and make it look as if other variants exist somewhere. Rename these to clear, descriptive names across the affected activities. Behaviour must stay exactly the same. This is purely about readability and making future maintenance of the detail and edit screens less confusing.

In JournalDetailActivity the action bar setup calls a private initActionBar3. blurBitmapAsync holds the blur result in a local named bitmap2. showPendingActionDialog builds its LoginDialog with a field called loginCallback2. The other activities follow the same pattern with different numbers: initActionBar2, initActionBar4, initActionBar5 and initActionBar6, showLoginDialog6, showLoginDialog7, loginCallback4, showSearchResult2 and clearAll2. Nothing about the code needs the suffixes. They only obscure intent.

I'm renaming each one to say what it is. Every activity's setup method becomes initActionBar, which is fine because each one is private to its own class. The blur local becomes blurred. The Journal callback becomes pendingActionLoginCallback, because it serves the pendingAction flow. In ThemesDetailActivity the pair becomes showCollectLoginDialog and collectLoginCallback. RoutesDetailActivity's dialog method takes an action code, so showLoginDialogFor reads well there. In LocationSetCoordinateActivity, clearAll and showSearchResult are Java method names, and the similarly named strings passed to mapWebView.loadUrl are JavaScript functions in the page. Those strings must stay untouched.

The main risk is a name clash or a missed call site. Before renaming I need to check that each class has no existing initActionBar, clearAll or showSearchResult with the same signature, and no superclass such as CollectBaseActivity or BaseActivity exposes one that the new private method would collide with or hide. clearAll2 is called from several places, including an anonymous Runnable, so every call must move together. Because nothing changes in behaviour, the current behaviour is what a test should pin down. The project must compile, the action bar menus must still appear, login prompts must still resume the pending or collect action, and the map must still clear and show search results.